The logo/loading scene code is hard to follow because its names describe something other than what the code does. The constructor argument called a splash time is only ever used as the logo sprite's alpha. The hook named as if it runs after the logo actually starts loading the game's music, sounds, textures and scenes while the logo is still showing. The helper and task types around it have generic names, and the loading subclass calls its two activities "activity" and "activity2". I want names that match behaviour, so the next person doesn't misread when loading happens. Behaviour must not change.

Today `LogoScene` stores its second constructor argument in `delay`, and the only use of it is `logoSprite.setAlpha(this.delay)`. `LoadingScene` always passes `1f` and documents that `logoAppearSeconds` is ignored. In `onCreateScene` the scene registers a one-second repeating `IntervalTimer` and, right away, wraps itself in an `ActionHolder` that goes to `TaskRunner.execute`. `ActionHolder.runAction` calls `onLogoFinished`, and `LoadingScene` overrides that to open the save storage, load sounds, music and texture regions, and register `GameScene` and the others. So "finished" is wrong: the work starts as soon as the scene is created and probably runs off the main thread while the logo shows. `LoadingScene`'s comment "Runs after the logo" repeats the error.

I'll do a straight rename, not a behaviour change. It would be tempting to make the float a real display time, since the name suggests one. But `minDuration` and the timer callback already govern timing, and a real display time would change what users see. So the field and parameter become an alpha, the hook gets a name about loading resources, and the holder, task and holder method get names tied to loading the logo scene's resources. Smaller local names get the same treatment: `rect` becomes `background`, `mTimerHandler` becomes `logoTimer`. In `LoadingScene`, `activity2` becomes `gameActivity` and the `YoActivity` parameter becomes plain `activity`. I'll fix that class's doc comment to say the work runs while the logo shows. `GoldTreeActivity`'s local and `TransitionScene`'s `Splash`/`fd` get the same cleanup.

The risk is a missed reference. The holder class moves to a new name, and the task runner class and every override or caller of the old hook need updating. I'll search the project for `onLogoFinished`, `runAction`, `ActionHolder` and `TaskRunner`. Of the holder's methods, only `allowFinish` keeps its name. A check should confirm that the sprite's alpha equals the constructor value, that the loading hook is called exactly once, and that the three scenes are still registered with `GameScene` last.